The Geetest bind flow misbehaves when a user runs verification more than once. On a second attempt, touch and behaviour tracking is not running again, because the earlier session's tracking was taken and not restarted. Some paths also crash or report errors wrongly. An unknown api2 result can break opening the challenge. A 209 timeout fires the error callback twice. The error dialog can throw when the activity is gone. Repeated verifications should work reliably and report each error exactly once.

In the start path, GT3GeetestUtilsBind calls stopRequests() and unregisterCallbacks() and then goes straight on to language and statistics setup. Nothing restarts the TouchTracker lifecycle callbacks or the BindManager, so after the first verification has collected the tracking data, the next one runs without it. I want to re-register TouchTracker on the Application, enable it, and call BindManager.register() right after the unregister step, so every run starts with fresh recording. The dialog block also needs a guard: when isApi2 is true it goes on as if a dialog exists. I'll only enter that block if this is not api2 or dialog is non-null.

Elsewhere, aspectRatios.get(result) can return null for an unknown key. Unboxing that into openGtTest throws, and the catch then tears everything down with destroy(). Falling back to 0 when the key is missing keeps the challenge usable. It is probably better than destroying the session, though I should check what 0 means inside openGtTest. For the 209 branch, showErrorAndReport probably already reports to bindListener, so the extra gt3DialogOnError("209") call is likely a duplicate; I still need to confirm that. In the error runnable, the old else branch dereferenced dialog exactly when it was null, and the if branch used activity without checking it. I'll make both branches require a non-null dialog and use activity only when it exists. Tests should cover two back-to-back verifications with tracking active in both, an unmapped result key, a 209 that fires the error callback exactly once, and an error shown with a null dialog or activity.